In EventLogger, some public logging methods have parameter names that don't match what they hold, and that misleads callers. In logMissionStart the mission type is called textType. In logMissionComplete the description is called string. In logUseItem the number of items used is called creditType. Because these methods are called from elsewhere, the IDE hints and any reading of the signatures point people the wrong way. In the worst case, someone passes a credit type where a quantity belongs. The names should say what each argument means, and nothing about what gets logged should change.

Right now logMissionStart takes a String textType and puts it under TEventParam.KType, so it really is the mission's type. logMissionComplete takes a String named only string and writes it under KDescription. logUseItem takes an int creditType and stores it with putInt under KNumItems, which is a count of items, not a kind of credit. In each case the value already goes to the right key. Only the names are wrong, and the creditType name is the one most likely to cause misuse, since an int "type" reads like an enum code.

I'll rename these to missionType, description, and quantity, and change each use inside the method bodies to match. Java parameter names are not part of the method signature, so callers still compile and the call order stays the same. There's no need for overloads or deprecated forwarding methods. I'm leaving the TEventParam keys and the log calls untouched, because changing the keys would change the analytics payload, and that's not what this is about.

After the rename I should search the rest of the project for javadoc or comments that still use the old names. I should also look at callers of logUseItem to confirm they really pass a quantity. Nothing changes at runtime. Any existing test that checks the bundle contents should still pass: the mission type under KType, the description under KDescription, and the quantity under KNumItems as an int.